The event screen's tabbed news pages are tied to the wrong fragment manager. They go to the host activity's manager rather than to the event page that owns them. This can leave stale or misplaced page fragments when the event page is recreated or replaced. The news pages should belong to the event page itself.

Right now EventFragment builds its CommonFragmentAdapter with getFragmentManager(). Because EventFragment is itself a fragment hosted by the activity, that hands the ViewPager's page fragments, such as MessageChildFragment, to the activity-level manager instead of the fragment's own. Nested pages inside a fragment belong under getChildFragmentManager(). Otherwise their lifecycle is not tied to EventFragment, and they can outlive it, clash with other fragments in the activity's manager, or be restored against a pager that no longer exists. The fix is to pass getChildFragmentManager() to the adapter. The offscreen limit of 3 and the tab setup stay as they are.

Anything that looks up the pages through the activity's support manager now has to descend one level. MeTest's lists helper currently scans activity.getSupportFragmentManager().getFragments() for MessageChildFragment. It must instead walk each top-level fragment's child manager and collect the message_rv RecyclerViews from there. The test should pin down that the news lists are found under the page's child manager and that each one has a view. Other callers that search the activity manager for these pages probably also need a look.